ProfileDataStoreProvider still depends on the in-house `inject.Factory` and `inject.Checks` helpers, while the other providers are moving to Dagger's internal `Factory` and `Preconditions`. It should use the same Dagger types as the rest, so every provider follows one convention and shares one null check.

Today `ProfileDataStoreProvider` is an abstract class implementing `inject.Factory`. Its static `dataStore(Context)` fetches `ProfileDataStoreHolder.INSTANCE.getProfilesDataStore(context)`, runs it through `inject.Checks.checkNotNull`, and casts the result to `RxDataStore`. The other providers are switching their custom helpers for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class is probably one of the last still tied to the old `inject` package. I'll swap the two imports and use `Preconditions.checkNotNullFromProvides` for the null check. That method is the one the rest of the code base uses for values coming out of provides-style calls, whereas a plain `checkNotNull` would not match them.

The method stays static, the cast stays, and the holder call is unchanged. The one behaviour that could shift is a null store: I still need to check what message and exception the Dagger check gives compared with `Checks`. `Factory` stays a raw type here, unlike `ProviderHolder`'s `Factory<MainFragmentNavigator>`. A test should pin down that `dataStore` returns the holder's store and that a null store throws.